The audio transform code keeps several near-identical report classes, one for format probing, one for conversion and one for transform or extraction. Each has its own uploader, and every callback has to know which pair to use. That duplication makes the callbacks harder to follow and easy to get wrong. I want one kind of record for the outcome of any probe, conversion, transform or extraction, and one place that records it. Each outcome should still carry the same fields and the same success or failure flag, so behaviour seen through the callbacks does not change.

Today FileTransformCallback holds a ConvertReport. Its cancel, failure and success paths fill in the result detail ("90001" on cancel, the error code on failure, "0" on success), set the interface type to "file", and hand the record to ConvertReportUploader.upload with a success flag. There is a second failure branch that builds a TransformReport through transformer.createTransformReport and sends it to TransformReportUploader instead. ExtractTransformCallback does the same with TransformReport. AudioTransformer uses ConvertReport for conversions, and its background probe thread uses InfoReport with ReportUploader. The three record types are filled through the same setters (start and end time, input format, size, result detail, interface type), so the split looks historical rather than meaningful.

My plan is a single AudioTransformEvent in the codec package with one static entry point, TransformEventReporter.report(event, success), which writes the outcome through SmartLog. I could instead keep the three types under a common base and keep the three uploaders. But every call site passes the same shape of data, so that would keep the per-callback choice of uploader that causes the confusion. In FileTransformCallback this means changing the field and the constructor parameter to AudioTransformEvent. Each upload call becomes TransformEventReporter.report with the same boolean it passes now. The failure branch calls transformer.createTransformRecord, which AudioTransformer has to provide under that name and return the new type.

Other code has to move with this. ExtractTransformCallback and AudioTransformer need the same import and type swaps. Every place that constructs FileTransformCallback or ExtractTransformCallback has to pass the new type. The old report and uploader classes probably have no remaining users afterwards, but I still need to search the project before deleting them. AudioTransformer.cancel now calls FFmpegCmd.cancelTask instead of setCancel, so that method has to exist on FFmpegCmd. I am also widening runTransformCommand from private to package-private.

The edge cases are the cancel path, where the callback still records "90001" with a false flag, and the failure branch that builds a fresh record. That branch sets size from the raw file length, and I am leaving its behaviour as it is. A test should drive the real engine end to end, for example extracting audio from a small generated video through HAEAudioExpansion.extractAudio. It should check that onSuccess reports the expected output path and that getAudioFormat on the result says it is valid wav. That proves the reporting call on the success path does not disturb the callbacks. It proves nothing for the probe path, because getAudioFormat reports on a new thread that it does not wait for.